The generated view binding classes, including the pairing-failed help screen binding, find their child views through a helper on the CardView library's style resource class. That is an odd and brittle dependency: a style resource class has no business providing view lookup, and the bindings break if that class changes or is removed. The bindings should use the view binding library's own child-lookup helper. Every screen must still bind exactly as today, and must fail with the same missing-view message when a required view is absent.

Today `bind` in this binding runs a labelled `missingId` block. It looks up the description, image, retry button, tick animation and title in that order, casts each result to its widget type, and breaks out on the first null so the missing id ends up in the exception message. Every lookup goes through `R$style.findChildViewById`, imported from `androidx.cardview`. It is unclear why a CardView style resource class exposes that method. Either way, the lookup depends on a library that has nothing to do with view binding, and that is the thing to remove.

The fix I want is the smallest one. I swap the import for the view binding library's `ViewBindings` and call its `findChildViewById` at each site. I keep the casts, the order, the null checks and the `missingId` exits as they are. I could call `rootView.findViewById` directly, but the helper probably has slightly different semantics; I believe it searches only the children and skips the root. Using it keeps every binding consistent with the others. The same swap has to happen in all the other binding classes that use this import, such as the onboarding, no-download, more-item, authentication-help and brand-download bindings. Some of them call the lookup without an explicit cast, so the replacement has to return a matching type there. The module probably already depends on the view binding artifact, but that still needs a check.

A test should bind a complete layout and get non-null fields. For each required id, it should remove that view and check that `bind` throws naming that id. It should pin that when both retry and title are absent, retry is the one named. It should also pin that a missing tick animation still throws even though the binding never stores it.